Turning on the preview switch in hidden settings does not update the home screen's tabs right away. The preview tabs only show up after a reload. They should appear as soon as the switch is flipped, so testers can check preview content without restarting.

The home fragment loads its waistband tabs through waistbandLoader and already listens on RxBus for another event in this same setup block, reloading when that event fires. Nothing reacts when the preview switch in HiddenSettingsActivity changes. So the tabs stay as they were until something else triggers a refresh. HiddenSettingsActivity.isInPreviewMode is probably what makes the loader hit the preview waistband path, but I still need to check that. I want to subscribe to InPreviewEvent on RxBus in the same style as the neighbouring handler and call waistbandLoader.refresh(false). Polling the flag on resume would also work, but it would miss the case where home stays alive behind the settings screen. The event may arrive off the main thread, so I post the refresh through getActivity().runOnUiThread. I guard against a null activity or null mContext in case the fragment is detached. The settings switch also has to publish InPreviewEvent, so that side needs a look too.

A test should start home with only one tab. It then serves a preview waistband whose extra "Preview" tab comes before "For You", flips hidden_settings_preview_switch, and settles. It asserts that the tab count becomes 2 and that tab 0 reads "Preview". It must reset isInPreviewMode afterwards so later tests are not affected.